The multi-window preview view model is reached through several inconsistent accessors. Player access goes through proxyOf(), getPlayManager() and playManager4, and string lookup goes through getResString. Callers such as the device password verification collector should use one player-manager accessor and one string-lookup name, so the call sites read alike and stay consistent.

Right now the device password collector reaches the player through model.proxyOf().getCustomView(...) to find the "player_permission_error" in-cell view. On success it calls resetKeyError on that view. On failure it calls setTipContent with text from model.getResString(StringRes2.password_verify_failed). Other code does the same lookups through getPlayManager() or playManager4, so one concept has three spellings. Switching to model.playManager and model.getStringById keeps the arguments, the nullable cast and the success/failure branching exactly as they are. Only the accessor names change.

This can't be done in one file. Every caller of proxyOf, getPlayManager, playManager4 and getResString has to move over together. That includes the NVR collector, the resolution, talk and record message helpers, the bitrate and play-status updates, and the menuItemEvents to menuItemClickEvent rename. The view-model side also needs to expose these names. A test should check two things. A successful verification still resets the key error on the permission view. A failed one sets the tip to the password_verify_failed text. If no view is registered, both paths should still skip the view update.